In the friend add verification screen, a few local variables have vague names. In both handlers for result code 203 the fallback tip text is held in a variable called just `string`, and the text watcher's `afterTextChanged` names its parameter `editable`. These names make the "empty server message falls back to the default tip" logic harder to read. Give them clear names, with no change in behavior.

Two places handle code 203. In each, the code loads a resource string with ResourceUtil.getString(2131830798) into a local named `string`. It then picks that value or the server `message`, depending on StringUtil.isEmpty(message), and passes the result to ContactActions.showOtherSideAddPermissionDialog. The name `string` says nothing about its role, so I am renaming it `defaultTip` in both handlers to match the existing comment about the fallback. I am doing both together so the two paths read the same. I am keeping the two inline blocks as they are rather than merging them into a shared helper. That would be a bigger change than a naming cleanup needs, and the two callers pass different contexts (context2 and FriendAddVerifyActivity.this).

In the TextWatcher, the `afterTextChanged` parameter is unused. I am renaming it `s` to match `onTextChanged` just above it. These are all local names, so nothing else has to change and behavior stays the same: the logging and `canSaveGreet = true` are untouched. A test would only need to confirm that an empty message still shows the resource tip and that a non-empty message is shown as given.